The HTTP callback handlers throughout the SDK's login, bind, auth and reporting code call their JSON argument `paramJSONObject`. That name says nothing about what it holds. Rename it consistently to something that reads as the server response, so the callbacks and their log lines are easier to follow.

In the mobile login dialog, the `SdkCheckUserExits` callback receives a `JSONObject` named `paramJSONObject`. It reads `is_exist` from it and logs it as "paramJSONObject = ...". The same generic name appears in every `dkmHttp.HttpCallback` anonymous class, including the SMS code, ID check, bind, set-password and event-reporting handlers. It makes the code read as if the object were an arbitrary parameter, when it is the parsed server reply. Renaming it to `response` in the signatures and at every use fixes that. The log text in `DkmMobileLogin` should change to "response = ..." too, so logs match the code.

This is purely a local rename of lambda/anonymous-class parameters. The `HttpCallback` interface itself needs no change, because Java parameter names in overrides don't have to match. Behavior stays the same apart from the log label. I should still check that no enclosing scope already declares a `response` variable that would be shadowed. The other callback sites across the project probably need the same treatment for consistency. Compilation is the main check, since no behavior changes.